The extended learning screen and the code that decides whether extended learning is offered each use their own type for per-course availability of phrasebook, stories and audio, while the status loader produces yet another. These duplicates can drift apart. Everything should share the one course access type that the loader already builds, so the cards and the availability check read the same values.

Today the presenter takes an ItemAvailability. In toCardStates it turns each of the phrasebook, stories and audio fields into a pair: enabled when the field is anything but DISABLED, locked when it equals LOCKED. The data store's availability subject also carries ItemAvailability. ExtendedLearningChecker reads a separate ExtendedLearningState with audioOnlyStatus, phrasebookStatus and storiesStatus. CourseStatusLoader already builds a CourseAccess from its per-feature status methods. I want one type end to end. I will keep CourseAccess, give its enum the clearer name AccessLevel, and have it expose phrasebook, stories and audio fields. Adding adapters between the types would only keep the duplication alive.

In this file only the import, the toCardStates parameter and constants, and onAvailabilityUpdated's parameter change. The card logic stays as it is. The data store's PublishSubject must now emit DataState of CourseAccess. The checker's cast and field names change. Every other user of ItemAvailability, ExtendedLearningState or the old Level name still needs a check. The loader returns DEMO in some cases. Under this mapping, DEMO counts as enabled and not locked. Whether that is the intended card state needs a look. A test should pin toCardStates for DISABLED, LOCKED, UNLOCKED and DEMO on each of the three features. A second test should check that the checker returns false only when all three are DISABLED.